The Branch plugin and the deeplink plugin are created fresh every time something in an activity asks for them. Any state one consumer puts into its copy, such as a pending deeplink or Branch session data, is never seen by another consumer in the same activity. We want exactly one instance of each of these two plugins per activity: shared by everything inside that activity, and discarded when the activity goes away. The rest of the dependency graph should behave as it does today, and the app must still build.

In `WagestreamApplication_HiltComponents` the Hilt components are plain `@Subcomponent` classes with no scope annotation. That covers `ActivityC`, `ActivityRetainedC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC` and `ServiceC`. Because the components carry no scope, no binding reachable from them can be scoped either. Every `@Provides` method in `PluginsModule` therefore runs once per injection site. For `providesBranchPlugin` and `providesDeeplinkPlugin` this means each consumer in an activity gets its own plugin object. That is probably why deeplink and Branch state gets lost between the place that registers the plugin with the WebView and the place that feeds it data.

To fix the plugins, I annotate those two provider methods with `@ActivityScoped`. Dagger then keeps one instance per `ActivityC`. This is the change the task actually asks for. However, Dagger rejects a scoped binding installed in an unscoped component: the graph fails to compile unless `ActivityC` itself carries `@ActivityScoped`. So this file has to change alongside the module.

I could annotate only `ActivityC`, since that is all the two plugins need. I prefer to give every component the scope Hilt's standard hierarchy assigns to it:
- `@ActivityRetainedScoped` on `ActivityRetainedC`
- `@ActivityScoped` on `ActivityC`
- `@FragmentScoped` on `FragmentC`
- `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`
- `@ViewModelScoped` on `ViewModelC`
- `@ServiceScoped` on `ServiceC`

That way the next person who scopes a binding in any of these components doesn't hit the same build failure, and the components match the scopes the Hilt annotations already imply. Each addition needs its import from `dagger.hilt.android.scopes`. `SingletonComponent` still needs a look to confirm it carries `@Singleton` in the same way, but I'm not changing it here.

One edge case is that two components share `@ViewScoped`. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. It allows siblings in separate branches to share a scope. `ViewWithFragmentC` hangs off `FragmentC` through `ViewWithFragmentCBuilderModule`, and `ViewC` hangs off `ActivityC` through `ViewCBuilderModule`. Neither is an ancestor of the other, so the shared scope is legal. A second edge case is lifetime. Activity scope ends when the activity is recreated, for example on rotation, so a recreated activity gets new plugin instances. That fits how the plugins are built, since both depend on activity-bound objects such as `Activity` and `WebView`. Tying them to the retained scope would leak the old activity.

The other providers in `PluginsModule`, such as the file exporter and the Ixsafen plugin, stay unscoped. Nothing in this task asks for them to be shared, and scoping them would change their behaviour without a reason. I also need to check any consumers that might rely on getting a fresh Branch or deeplink plugin per injection. If two places in one activity each set callbacks or handlers on their own copy, they will now overwrite each other on the shared instance.

For tests, the dependency graph compiling is the first check, because a missing component scope fails at build time. Beyond that, a test should inject the Branch plugin and the deeplink plugin twice within the same activity and assert they are the same instance. It should then assert that a second activity receives different instances. It is also worth pinning that the unscoped plugins still come back as distinct objects on each request, so that later scoping decisions stay deliberate.